The Concerted Actions & Thematic Networks (CATN) proposal type is only a stub. Loading a saved CATN proposal does nothing. The long and short names are null. No acronym or proposal number is taken from the forms, and init() never sets up any forms. Users cannot reopen or work on CATN submissions, and anything that shows the type name or acronym gets nothing. CATN should behave like a complete proposal type. It should load its proposal summary and cost summary from saved data, carry proper names, and report its acronym and number from the summary.

Right now PTCATNType has an empty setData. getLongName, getShortName and getProposalNumber return null, buildAcronym is empty, and init registers no forms. Even a fresh CATN proposal has no forms, so getForm(0) would have nothing to return. The sibling types (AM, TUA, FET-Open) are getting the same treatment, so I follow their shape and keep the types consistent instead of inventing a CATN-specific approach.

init first clears any existing forms with deleteForm in a loop. It then adds the CATNProposalSummaryForm at index 0 and a cost summary form at index 1, which needs the CATNCostSummaryForm import. The loop means repeated calls, such as on reload, do not pile up duplicate forms. setData first reads the "version" attribute of the root element: "2" maps serializedProsubVersion to "1.1.9", and anything else, including a missing attribute, maps to "1.1.7". It then loads the header, calls init, and feeds the first form node to the summary form. The second node goes through setCostSummaryData, with CATNParticipantProfileForm as the participant form class; I assume the shared helper handles the cost-table participants. buildAcronym and getProposalNumber cast form 0's object to CATNProposalSummaryObject and use its acronym and number. The names become "Concerted Actions & Thematic Networks - Proposal Submission Forms" and "CATN".

Edge cases: setData assumes at least two form nodes, so malformed files will throw. The version mapping should be checked against what older saves actually contain. Tests should cover a round trip of an element with version "2" and one without a version, checking serializedProsubVersion, the two forms in order, and that the acronym and number come from the summary form. They should also check that calling init twice still leaves exactly two forms.